The d POINT SDK's card-registration settings screen cannot be exercised in the host app's tests. Opening the settings web screen should load the SDK's card registration page from the configured point API base URL. Pressing back on that page should not leave silently. It should first ask the member whether to cancel registration. If the member confirms the cancel, they should land back on the point card screen. Without this, a member can abandon registration by accident and we have no test guarding the flow.

Today this test class, job D02, covers only what follows CardSettingActivity: the member is checked against the point API and then sees the card, the login screen, or a message. Nothing covers SettingWebViewActivity, the screen that hosts the settings web pages. The SDK-side pieces for those pages are fragments built on ScrapingWebFragment. They build their URL from SdkContext's API base URL with any trailing slash stripped, plus a page path. CardRegisterFragment uses "dpoint_sdk/web/card_register", and adds "?guide=1" only when ARG_IS_NORMAL is false. The confirmation dialog comes from the CANCEL_REGISTRATION_D_POINT_CARD dialog type: its message is dpoint_sdk_register_cancel_message, the go-ahead button is dpoint_sdk_register_cancel, and the stay button is dpoint_sdk_register_continue.

I want one end-to-end test that runs the real activity instead of unit-testing the fragment. I put a member in the fake dpoint API state, boot the host, and initialize SdkContext with an invalid base host. Then I start SettingWebViewActivity with no extras and reach the WebView as the first child of R.id.container. Robolectric's shadow gives me the last loaded URL, which should be the card_register path without "?guide=1". That also pins down the default non-guide path and the joining of the base URL.

Next I press back, through the same step helper the other tests use. The dialog text should contain the cancel message. Tapping the cancel button should end on CardActivity, because SdkDialogFragment routes the positive button to the callback's onCancel. I take the strings from the host's resources so the test does not depend on the wording. Whether the activity's back handling and its onCancel really lead to CardActivity is still for me to check in SettingWebViewActivity. The class doc also needs a sentence saying the settings web screen asks before it is left.